Changing the phone number currently skips real verification. On the certification screen, pressing commit reports success and returns to personal info whether or not any SMS code was typed or checked. The change should only go through after the code sent to the new number has been entered and accepted. An empty code should be refused with a prompt, and a wrong code should be reported to the user.

Right now `onClick` for `btn_commit` in `CertificateTelephoneActivity` builds the result intent with `RETURN_EXTRA` set to "success", calls `setResult(RESULT_OK, …)` and finishes. It never reads a code field. The screen asks SMSSDK to send a code, but nothing checks the code. I'll bind the `et_code` EditText. On commit, an empty field shows the toast "请输入验证码" and the screen stays open. Otherwise I pass the country code, the number and the entered code to `SMSSDK.submitVerificationCode`. The success result should then come from an `EventHandler` that the activity registers in `onCreate` and unregisters in `onDestroy`. That handler ignores every event except `EVENT_SUBMIT_VERIFICATION_CODE`. Since the callback probably doesn't arrive on the main thread, it hops to the UI thread with `runOnUiThread`. There, `RESULT_COMPLETE` sets the same result and finishes, and anything else shows "验证码错误". I'd rather do this than keep finishing right away from the click, because the outcome depends on the SMS service.

The `changePhone` helper in `MyInfoTest` has to follow the real flow now. It should first commit with an empty code and assert that the activity isn't finishing and that the latest toast reads "请输入验证码". Then it fills in the code the test SMSSDK last sent (`SMSSDK.lastCode()`) and commits again. It idles the main looper so the posted runnable runs before returning results up the chain. I still need to confirm that the test double actually delivers the submit event through registered handlers.